The coupon list shows an empty validity period when a promotion's start or end value holds only a date with no time, leaving just "至". Each date should still appear in that case, and values that include a time should keep showing only the date.

In the adapter's row binding, `actionBegin` and `actionEnd` are cut with `substring(0, indexOf(" ")+1)`. With a value like "2026/5/1 10:00:00" this keeps "2026/5/1 ". When there is no space, though, `indexOf` returns -1, the end index becomes 0 and the substring is empty. That is why date-only values wipe out the validity text in `youxiaoqi`.

I can take the first space-separated piece and append a single space, using `split(" ")[0] + " "`. This keeps the current output for date-and-time values, including the trailing space before "至" and at the end of the text. A value with no space keeps its full date. An empty string gives just a space. A null field would still throw, as it does now, so I leave that alone. I'll also update the comment to match. A test should cover a date with a time, a date without one, and an empty value, for both start and end.